The binding classes look up their child views through `com.bumptech.glide.d_2.j`. That helper is an unclear name from the image-loading library and has nothing to do with view binding. Each binding should find its views with the standard AndroidX view-binding lookup instead. A binding's correctness should not depend on an unrelated library's internal helper. Inflation and the missing-view error reporting should behave exactly as they do now.

In ShimmerListBinding2, `bind` resolves shimmerLayout, shimmerRecyclerView and shimmerRefreshLayout by calling `com.bumptech.glide.d_2.j(root, id)`. It casts each result, and if any result is null it breaks out of the `missingId` block with `id` naming that view. The helper appears to return a child view by id or null. That is what AndroidX's `ViewBindings.findChildViewById` is meant to do, so I am replacing the call with that one and importing `androidx.viewbinding.ViewBindings`. One thing still needs a check: whether `findChildViewById` searches the tree exactly the way `d_2.j` does, for example recursively. The `missingId` labels, the null checks and the casts stay as they are, so a failure still names the same id.

The same swap applies to FeedListBinding, RecyclerShimmerBinding, NewsListBinding and WebRefreshBinding. In NewsListBinding it also covers the lookups inside the nested header. RecyclerShimmerBinding has its `d_2` import removed. WebRefreshBinding also implements the unclear interface `P0.a_2` with a `b()` method; it should implement `ViewBinding` and override `getRoot()`. Other binding classes probably need the same treatment. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view throws with that view's id in the message.